The rank screen's tab navigator reads its tab titles through static helpers on RankFragment named access$000, access$100 and access$200. These names say nothing about what they return, so anyone reading the navigator adapter, the pager adapter or the tab click listener has to look up each helper to learn that it hands back the fragment list, the title list or the view pager. I want these helpers to have descriptive names, used the same way everywhere, so the code reads clearly. Tab counts, titles, page selection and null handling must behave exactly as they do now.

In RankFragment$2, the CommonNavigatorAdapter, the title list is reached through RankFragment.access$100(this$0) in three places. In getCount a null test on that list picks one of two next states in the switch loop, so a null list is routed away from the size() call. In a later state the count is taken straight from access$100(this$0).size(). In getTitleView the element at position is cast to CharSequence and set as the text of the ScaleNotBlodTransitionPagerTitleView. The helper itself only returns fragment.mTitles, and its siblings return mFragments and mViewPager.

What is wrong is the naming, not the behaviour. A numbered name gives no clue which field it exposes, and the three helpers differ only by a digit, which makes it easy to mix up the fragment list and the title list. In RankFragment$1 both lists are indexed by the same position, so confusing access$000 with access$100 there would be a real bug that is hard to see when reading. I want the names to carry that meaning themselves: getFragments, getTitles and getViewPager.

I could instead loosen the visibility of mTitles and the other fields and read this$0.mTitles directly, or add instance getters on RankFragment. Both would change more than needed: direct field access spreads knowledge of the fields into every adapter, and instance getters would alter every call's shape. Renaming the existing static methods, keeping their parameter, return types and bodies as they are, means every call site changes only by name. It also keeps all access to these fields going through one small set of methods on RankFragment.

Because only names change, the edge cases stay where they are. In getCount the null test on the list still comes before the size() call and still picks between the same two state strings. The cast to CharSequence in getTitleView remains, so a non-text entry would still fail the same way, and a position at or beyond the count still fails in get. I am not touching the state strings or the hash constants in the switch loops; they stay byte for byte as they are.

The rename has to land in every caller together, or the package will not compile. In RankFragment itself the three static methods get their new names. In RankFragment$1, getCount and getItem switch to getFragments and getPageTitle switches to getTitles, and the comments there that mention the access$000 list should name getFragments instead so they stay accurate. In RankFragment$2$1 the click listener's setCurrentItem call goes through getViewPager. I still need to search the whole project for any other reference to the old names, including comments, so none are left behind.

A test should pin down the behaviour around these names. With a title list of some length, getCount should equal that length. With a null list, getCount should still take the branch that never calls size() and must not throw. getTitleView at each position should show the title at that index. Clicking a tab should make the pager select the page at that tab's index. These tests should pass the same before and after the rename. The build succeeding with no references to the old names left also confirms the rename is complete.